Several test classes each keep a private copy of the same "opens a screen, waits for the not-found toast, checks the loading dialog is closed" helper. One has an intent-taking variant, and another spells the steps out inline. The copies can drift apart. The check should live in one place that every test of the app can share, both with and without a custom launch intent.

Right now StudentCourseworkTest has a private saysNotFound(screen, toast). It resets ShadowToast, opens the screen, waits until the latest toast equals the expected text, and asserts that the latest dialog is no longer showing. TeacherJobsTest has a near-identical private version that takes an Intent, because its list screens need extras such as subject, session and year. CcJobsTest writes the same three steps inline with waitForToast. That is three spellings of one assertion, and any fix to one of them, such as the ShadowToast reset, has to be repeated by hand in the others.

All of these classes extend AppTest, which already has both open overloads, so I'll move the helper there as two protected overloads. The Intent version does the work. The plain version builds the default intent for the screen, the same way open(screen) does. Then I can delete the private copies, drop the now-unused assertFalse and ShadowDialog imports from this file, and have CcJobsTest call the shared helper. Behaviour should stay the same. The existing not-found tests should still pass, including that the toast text must match exactly and the dialog must be dismissed.